Several fields in GalaxyWorld have names that do not match what they hold. The ParticleManager is called `flagship`, the NotificationPanel `shipMarkers`, the TerritoryMap `zoneSelector`, the Radar `proximityCheck`, and the WarpMenu `territoryView`. Anyone reading the warp screen code, or the code in Radar and SystemNode that reaches into it, has to look up each declaration to know what is being called. The fields should be renamed so each name says what the object is. Behaviour must not change, and every caller and test that refers to these fields by name has to keep working.

GalaxyWorld keeps its warp-map pieces in fields whose names point at the wrong thing. `flagship` is a ParticleManager. It spawns the warp effect at the start location, is timed each frame, and is torn down in dispose. `proximityCheck` is the Radar that is shown only while the map button is held. `territoryView` is the WarpMenu that shows zone messages and offers the exit from warp. `zoneSelector` is the TerritoryMap used to pick the system under the ship and to receive territory updates. `shipMarkers` is a NotificationPanel that gets updated and cleared. None of this is wrong at runtime, but each use reads as if it does something else. For example, `host.flagship.spawnShipSpark` in SystemNode looks like it addresses the ship.

I plan to rename each field after its type: `particles`, `notifications`, `territoryMap`, `radar`, `warpMenu`. Another option is names that describe the job, such as "zoneMap" or "blipDisplay". But the types already exist and each field holds exactly one of them, so using the type name is the least surprising choice. It also makes the SystemNode and Radar call sites read correctly. I'm leaving `warpPath`, `zoneSprites` and the other fields alone. Their names are at least arguable, and keeping this change tight makes review easier.

This is a pure rename, so within GalaxyWorld every reference has to follow. That covers construction in the setup code, the null-guarded teardown in dispose, the per-frame updates, and the map-button radar toggle. It also covers zone picking and the conflict branch that looks up the attacker team, the message display and hide calls, the warp start that hides the map, onSystemTarget, and both territory-loading loops that call `updateSystem`. The order of calls and the null checks stay the same. In dispose I will keep the existing odd `radar.update()` call as it is and not fold in a behaviour change here.

Some fields are package-visible, so code outside the class touches them. Radar iterates `player.zoneSelector.systems` to build its blips. SystemNode uses `host.flagship` for the defending pulse sparks and the random delay. Both need the new names. The compiler will catch these. It will not catch the string lookups. GalaxyWorldTest reads the private fields reflectively through `MenuSession.get(world, "proximityCheck")` and `"territoryView"`. GameScreenTest uses `field(..., "zoneSelector")`. Those strings have to become `"radar"`, `"warpMenu"` and `"territoryMap"`, or the tests will fail at runtime instead of at build time. I should also search the project for any other reflective or string-based access to these five names before I call the rename complete.

There are few edge cases because there is no logic change. The main risk is a missed string reference, or a local variable somewhere that shadows one of the new names. `particles` and `radar` are common enough that a method could already have a local with that name. A quick look through the class for collisions is worth doing.

For tests, the existing GalaxyWorldTest and GameScreenTest already cover what matters, once their field names are updated. They check that the territory map holds the expected systems and that the contested system has the right team and status. They check that the radar becomes visible while flying with the map key held. They check that the warp menu's exit button appears with the right label and leads into the system. They also check that a second map shows the server's territories. If these pass unchanged apart from the names, the rename has kept behaviour the same.